The app's theme colour constants for the accent colour and the validated and rejected status colours use lowerCamelCase names: icabAccent, icabStatusValidated, icabStatusRejected. Kotlin style, and the Compose convention most linters enforce, expects top-level constant-like Color values to be written in PascalCase, the way Material's own colour tokens are. Today these names stand out against the rest of the theme code and probably trip lint. I want the colours renamed to PascalCase everywhere they are used, with no visual change, so the codebase follows one consistent naming rule.

These three Color values live in the ui.theme package and are imported by name across many screens and components. Among them are the location selection screen with its ResultRow and LieuxSelectionScreenContent, the courses list, the MapLibreMap component and the register finalize screen. They tint icons, colour text and progress indicators, set focused borders, and feed toArgb() for MapLibre line colours and marker bitmaps. The only problem is the name. Compose and Kotlin style treat these as constants, so lowerCamelCase is inconsistent and probably gets flagged by the style checks.

The fix is a plain rename to IcabAccent, IcabStatusValidated and IcabStatusRejected. The definitions in the theme package have to change along with every import and call site. I considered keeping the old names as deprecated aliases, but that leaves two spellings in circulation and the lowerCamelCase names would still draw warnings, so I'll do a clean rename. Other helpers in the same package, such as courseStatusColor, are functions. lowerCamelCase is correct for them, so they keep their names. In this file that means the three imports, the icon tint in ResultRow, and the colour arguments passed to the two LieuRow calls for departure and arrival.

Nothing behaves differently because the values themselves are untouched. The real risk is a missed reference somewhere, such as another screen, a preview or a test, which would fail compilation instead of changing behaviour. I'll search the project for the old identifiers after the rename. A successful build is the main check. Any existing screenshot or UI tests should still pass unchanged, which confirms the colours are identical.